Our binding classes import click handlers from several different packages (handler, listener, app.ui.handler, app.ui.listener, app.generated.callback), and they implement the callback under different method names. The goal is one shared ClickHandler with a single callback method name, so every binding wires clicks the same way and the handler can be maintained in one place.

Today GiphyMessageItemBinding imports handler.ClickHandler and implements handleClick(int sourceId, View v). Inside, it copies this.viewModel into a local and does nothing when that local is null. Other bindings do the same job under other names: _internalCallbackOnClick and onClickInternal, each paired with its own ClickHandler package. EditProfileBinding already refers to callback.ClickHandler by its full name. So the problem is scattered naming, not wrong behaviour. I'll point every binding at callback.ClickHandler and rename the override to onClick(int sourceId, View v). The body stays as it is, including the null-item no-op.

Renaming only this file won't compile on its own. The callback interface in callback.ClickHandler has to declare onClick, and every other implementor has to be renamed at the same time. I should search for any remaining handleClick, _internalCallbackOnClick or onClickInternal overrides, and check whether the old handler classes can then be deleted. Tests should check that a click with a set view model reaches it, and that a click with a null model does nothing.